When walk and run records are read back from device history, the sync to the server after the batch never fires at the right time. It should run once, after the last record of a history batch has been processed. Right now it is keyed to a count value the handlers probably never see, so history data stays local instead of reaching the server.

In processHistoryWalkReatime and the matching run-history handler, each record is saved, upload entries are queued with the flag set to true, and then the handler checks mGuidNum. It calls refreshLocalToServer only when mGuidNum is exactly 0. The field starts at -1, and the remaining-record count is probably decremented by the caller only after the handler returns. If so, the last record of a batch sees the count at 1, and the handler never sees it at 0 for that batch. The upload is then skipped, or happens late at the wrong point. I need to confirm where the decrement happens before relying on this.

The narrow fix is to compare against 1 in both history handlers, so the refresh fires on the record that is about to bring the count to zero. I am not moving the decrement into the handlers, because other code probably depends on when it happens. The initial -1 still never matches, so no refresh fires before a batch count is set. A batch of exactly one record sees 1 and should refresh once. I also update the field comment and the method doc so they describe the new condition. A test should feed a batch of N history records and check that refreshLocalToServer runs exactly once, on the last record, for both walk and run.